In `AudioRouteManager.updateSpeakerphone()`, the flag that records whether a headset or Bluetooth output is present is called `z`. That name says nothing, so the speakerphone decision is harder to read and review. Give the flag a descriptive name and leave the routing behaviour unchanged.

Right now `updateSpeakerphone()` gets the output devices from `audioManager`. It walks them with an index and sets a boolean `z` to true if it finds a Bluetooth SCO, Bluetooth A2DP, wired headset or wired headphones device, then it breaks out of the loop. After that it calls `setSpeakerphoneOn(!z)`. The logic is correct, but `z` hides what it means, and the trailing comment about an empty device list refers to it by that opaque name. So the work is just a rename of `z` to `headsetConnected`. I'm not touching the loop shape or the device-type checks, because changing those would go beyond a readability fix.

The variable is local, so the declaration, the assignment inside the loop, the comment and the final call are all that need updating. Nothing outside this method should be affected. Since the name `headsetConnected` also covers Bluetooth A2DP and SCO devices, it is slightly loose, but it matches the existing comment about "headset or headphones, or Bluetooth." A test should still check two cases. With an empty device list, or only non-matching devices, the speaker turns on. If any of the four listed types is present, it stays off.